Pages in a tab are built by a callback that the content request runner receives, so they bypass the app's web request handling and its error handling. Requests should get their pages from the normal web request path. The shown request must also keep track of the page it displays.

Today RequestViewModel in ContentRequestViewModelLookup holds only the request and the scope its work lives in. The runner builds the page itself through pageFor and keeps the result in a local variable. Once page creation moves into ContentRequestWebHandler, the runner no longer gets the page back directly. The handler sets it somewhere, and the runner then has to read it to wire up the control bar actions. The handler already receives the RequestViewModel, so I give that class a mutable, nullable pageState of type ContentPageState. That is simpler than threading a return value or a callback through the handler. It stays null until the handler makes a page, and the runner's checkNotNull reads that as a bug.

There is an edge case. While a new page is still loading, pageState can hold the page it is replacing, and the doc comment should say so. The field needs @JvmField to match the other fields, and the file needs an import for ContentPageState. Tests should check that after handleWebRequest the request's pageState is the page shown in resultLiveData. They should also check that its control bar's canGoBack and canGoForward follow the tab's stack, because the handler now sets both.